The report screens have tests for reloading and paging, but two behaviours users rely on are not covered. For today's win records, nothing checks that paging stops at the last draw: the final page should hold only what remains, and pulling up past it should add nothing and close the pull. For bet records, nothing checks that each bet shows its state (waiting, lost, or paid with its payout) and the total won. Nothing checks that a failed reload reports the error, keeps the rows on screen, and that the next pull reloads normally.

The test clock helper `clockTo(secondsLeft)` works out noon of today in GMT+8 and sets the server's clock offset. The clock then sits just past noon, with market 1's current issue at the given seconds left. That suits the existing report tests, but it means market 1 has had hundreds of draws by then. To reach the end of the win-record list I would have to page through many screens. I want a point early in the day where the whole list is between one and two pages.

So I am adding an overload, `clockTo(minute, secondsLeft)`, that starts from midnight GMT+8 and adds the given number of minutes. The single-argument version delegates with `12 * 60`, so every existing caller keeps exactly its current clock. I prefer this to giving every call site a new argument: it leaves the existing tests alone and keeps noon as the default. Starting from `atStartOfDay` plus minutes also avoids splitting the time into hours and minutes.

For win records I set the clock to minute 25 with 50 seconds left and open the market. I then assert that `market.todayWinRecords` has more than 20 and fewer than 40 entries, with the count in the message. That guards the test's premise: if the draw schedule doesn't match what I expect, it fails there with the real count instead of somewhere confusing later. The first page shows 21 adapter items, and after one pull up the count is the total plus one. The extra item is probably the list's header. The pull-up indicator is the pull view's second child. Pulling up again must raise its height above zero, and then it must fall back to zero with no rows added. Finally the row count must equal the total, and the last row's issue number must equal the `marketId` of the first entry in `todayWinRecords`. That shows the final page really reaches the end of the day's draws.

For bet records I place two bets of 10 on market 1, on options 10 and 11 (odd and even sum), so exactly one of them wins 10 × 1.95. I also place a bet on market 7, which draws minutes later. I then move the clock to 10 seconds past the draw and open the bet records. The displayed order isn't something I want to depend on, so I sort the three state texts. They must be "0.00", "19.50" and the `bet_record_unit_wait` string. The footer's win money must read "19.50".

The failure path matters as much as the happy path. I take the pull-down indicator from the adapter's first view, note the toast count, stop the server and pull down. The indicator must expand, and a new toast must appear whose text contains "refused". The indicator must collapse again, and the list must still hold four items, so the old rows stay. I check for "refused" rather than the full message because the exact wording comes from the connection error.

Last, I move the clock to 310 seconds past market 1's draw, which I expect is enough for market 7 to have drawn as well. Then I restart the server and pull again. The waiting text must disappear, with three state rows left. This also shows that a failed pull doesn't leave the list stuck: the next pull reloads it. Both tests depend on `LocalDate.now` in GMT+8, as the existing helper already does, so near midnight they behave as the current tests do.